The virtuals UI tests are flaky. They wait for the page, for picks, and for the bet slip using short timeouts of a few seconds. After a tap they also sleep a fixed half-second and then assert on what the view shows. On a slow or busy machine the asynchronous work sometimes takes longer, and the tests fail even though the app behaves correctly. The goal is for these tests to wait for the state they actually check, with enough slack for slow runs, so they only fail when the behaviour is wrong.

Every wait in this test class goes through StartLauncher.run with a timeout and a condition. The timeouts are tight. Opening the virtuals page waits 10_000 for all 48 balls. Each tap waits 3_000 for the number to appear in kenoRepository.luckySixList. The round headers get 5_000. The slip row gets 10_000. The worst case is after unpicking 7. There the test waits 3_000 for the list to shrink to five, then runs StartLauncher.run(500) { false }, a plain sleep. Only then does it read the balls' picked state from the view. That sleep is a guess about how long the adapter takes to redraw. If the redraw is slower, the assertion on the picked texts reads stale views and fails.

The root cause is that the repository updates before the UI does. A condition on luckySixList only tells me the model changed. It says nothing about the balls having re-rendered with isPicked. So I replace the blind sleep with a polled condition on the exact thing the next assertion checks: the picked balls' texts equal "2" through "6". Polling ends as soon as the view settles and keeps waiting longer when it doesn't. I give it 20_000, and I raise all the other waits in the file to 30_000. A generous ceiling costs nothing when things are fast, because run returns once the condition holds.

I could have just lengthened the sleep, but that slows every run and still guesses. I also considered asserting only on the repository, but that would stop checking that the shown balls follow the picks, which is the point of this part of the test. So I keep the assertions as they are and make the wait mirror them. When the condition times out, the following assertEquals still reports a readable mismatch.

The same pattern shows up in neighbouring tests, and they should get the same treatment. KenoTest sleeps 500 after reset before counting picked balls, so it should wait until that count is 0. LiveTest uses fixed sleeps after switching to Live and after choosing the league filter. Those can become waits for the fragments and binding, and for getSelectedFilter() == 100 together with the event list. EventDetailTest reads adapter items right after tapping a tab, so it needs to wait for the listing to match the expected markets before reading. KenoTest reuses tap, openVirtuals and slipRows from this class, so the longer timeouts in tap and openVirtuals carry over there automatically.

The tests should still pin down the same behaviour. The last draw and next round text come from the seeded server rounds. A Lucky Six slip row carries the next event's id and the sorted numbers. Picks are capped at six, oldest dropped. Tapping a picked number removes it both from luckySixList and from the shown picked balls.